The database init entry point hands out the WAL consolidator as a concrete class. That ties callers to one implementation and makes a replacement hard to supply in tests. Callers should get it through a general checkpointing contract, with the accessor name and behaviour kept the same.

DatabaseInitEntryPoint is a Hilt entry point installed in SingletonComponent. Among its accessors, databaseInitWalConsolidator() returns the concrete DatabaseInitWalConsolidator. Hilt resolves entry point methods by return type, as the existing comment about PreferenceStore notes. So whatever this accessor returns decides which binding the graph has to supply. I want callers of the init path to rely on CheckpointerContract, so I am changing the return type and swapping the import. I am keeping the method name so call sites compile as they are.

Because resolution goes by type, the graph probably needs an explicit binding from CheckpointerContract to the consolidator, likely a @Binds in a module. Without it, Hilt fails at build time. If more than one implementation of CheckpointerContract is bound, I will need a qualifier to pick one. Call sites that use consolidator-specific methods not on the contract still need a look. A test should check that the entry point gives a working CheckpointerContract and that a fake can be bound in its place.